The substitute-teacher view model is called SubstituteViewModel2. The "2" suffix suggests a second or experimental variant when it is really the single view model every substitute screen uses. It should be renamed to a plain, unsuffixed name so the class name stops misleading readers. Behaviour must stay the same in both class activities, the substitute dialog, and the flow helper.

Right now YouthClassActivity imports SubstituteViewModel2, keeps it in mStvm, and creates it lazily through createStateful the first time substitute data is requested. It then registers an observer on substituteData that hides the loading view and any open dialog when the data is null. The same class is also used by NewYouthClassActivity (through a fully qualified name), by SubstituteFragment in initParam, and by SubstituteFlowHelper through ViewModelProvider. The suffix adds nothing: there is just one view model here, so I'm renaming the class file to SubstituteViewModel instead of keeping an alias or a subclass that would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports, field types, the createStateful and ViewModelProvider class literals, and the fully qualified references in NewYouthClassActivity. Since the fragment and the activities resolve the view model by class, they keep getting the instance they got before. No behaviour test is needed. A clean compile, plus a quick check that the substitute dialog still appears with data and closes on null, should be enough.